The swipe-menu RecyclerView library has been upgraded, and its list class now lives at a different package under a different name. Screens that still reference the old class, including the video list fragment's rv_video, no longer compile. Every usage must build against the new library.

Today DzVideoFragment imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and declares its ButterKnife-bound field rvVideo with that type. After the library upgrade, that class is gone. The equivalent is SwipeRecyclerView in com.yanzhenjie.recyclerview, so both the import and the field type have to change. I could declare the field as a plain RecyclerView to avoid depending on the library type. But the sibling screens all switch to SwipeRecyclerView, and matching them keeps the code consistent and leaves room for swipe-specific calls.

The generated DzVideoFragment_ViewBinding casts with findRequiredViewAsType, so its class argument must match the new type. The same rename is needed in DyVideoFragment, the activities and their bindings, and the home fragments' popup lists. The layout XML for rv_video probably still names the old fully qualified class and needs a look; otherwise the bind throws at runtime. A check should confirm that the fragment inflates and binds rvVideo without an exception.